The death state in PlayerStateDie still calls the old PlatformService, ComboManager and CameraController helpers. Those helpers have been renamed across the project, so this file no longer lines up with them. The death sound, the combo reset and the camera hold on death should behave as they do now, under the current API names.

In PlayerStateDie, the handler for event 169 plays one random death sound from 361 to 363, and deathSoundPlayed stops it from repeating. It does this through PlatformService.randomInRange. onEnter clears the combo with ComboManager.reset. When followCamera is set and CameraController.isDetached is false, onEnter flags player.cameraResetPending and calls CameraController.detach. The shared helpers now go by randomIntRange, resetCombo, isLocked and setLocked, so this file has to follow. The rest of the death flow does not change.

The camera is the part that needs care. The old separate "detach" idea becomes the same locked state that CameraObject now sets with setLocked(true) and clears with setLocked(false) around manual control. So whatever later sees cameraResetPending probably has to release the lock, and that still needs a look. I am keeping the !isLocked guard, so dying does not touch a camera that manual control already holds.

A test should check three things. One death plays exactly one sound from 361 to 363. The combo is zero on entry. The camera ends up locked only when followCamera is true.